The business list fragment opens BusinessShowActivity by passing bare integers (2 and 3) as "typeKey". Readers have to guess which screen each number selects, and a typo would silently show an empty page. I want these launches to state which screen they mean (flow list vs. non-flow list), consistent with the other callers, without changing what users see.

In BusinessListSecondFragment, two click handlers for non-flow forms pass typeKey 3 along with a form ID, a modleType of 2 and related extras. A third handler for flow templates passes typeKey 2 with a templateID and no form ID. BusinessShowActivity reads the key and picks a fragment by comparing it against its own C_iBusinessShow_Type_* constants. According to its comment, an unknown value adds no fragment and leaves an empty content area. The literals work, but they hide that meaning and would drift silently if the constants ever changed. I'm replacing 3 with C_iBusinessShow_Type_UnFlowList and 2 with C_iBusinessShow_Type_FlowList. That ties each caller to the same names the activity compares against. It also matches how the other launch sites are moving to C_iBusinessShow_Type_EditeUnFlowList for 4 and to the ShowBusinessNoflowDetail "from" constants.

This only holds if those constants really equal 3 and 2 today. I'll check their values in BusinessShowActivity before relying on them, because any mismatch would send these entries to the wrong fragment or to the empty screen. The "modleType" literal 2 and the other bundle keys stay as they are, since no named constant for them is in play here. I'm not adding a new test for this. A quick manual or instrumented check should confirm that both non-flow entries still open the non-flow list for the right form ID, and that the flow entry still opens the flow list with its templateID and hasNew flag.